The danmaku view callbacks in the live-stream activity use an interface and methods with meaningless one-letter names like `e`, `f`, `b` and `g`. That makes it unclear which callback fires when. The callback code should read in terms of the danmaku library's own callback names, so it can be understood and kept up.

Right now `initDanmakuCallback` passes `danmakuView.setCallback` an anonymous `d20.c_2.d_2`. It overrides `e()`, `f(e20.f_2)`, `b(e20.d_2)` and `g()`, and only `g()` does anything: it calls `danmakuView.z()`. Nobody can tell from these names that `g` is the "prepared" hook. I'll point the callback at `DrawHandler.Callback` from `master.flame.danmaku.controller` and rename the overrides to `drawingFinished`, `updateTimer`, `danmakuShown` and `prepared`. The body of `prepared` still calls `danmakuView.z()`, and the other three stay empty. The parameter types `e20.f_2` and `e20.d_2` stay as they are for now. I'll rename the parameters to `timer` and `danmaku` to match what they carry.

The same interface is used in the playback and video activities, and in `NullListener`. All of them have to switch together, or the overrides will stop matching and the build breaks. Probably other implementers exist too, so I'll search for `c_2.d_2` across the project. There's no behaviour change to test. The main check is that everything compiles and that starting playback still calls `z()` when the view reports it is prepared.